In the category goods list, the discount label sometimes goes missing on products that do have a real discount, usually after scrolling. A row that previously held a "10折" (no discount) item stays hidden when reused. Every discounted product should always show its discount label.

In the adapter's bind logic, when getZhekou() equals "10折", the code sets the text on item_goods_discount and hides it with View.GONE, since 10折 means full price. The else branch only sets the text and never touches visibility. RecyclerView reuses ViewHolders, so a holder that once showed a 10折 item keeps GONE when it is rebound to a discounted product. The label then silently disappears.

The fix is to make the else branch explicitly set View.VISIBLE, so both branches fully decide the label's state. I could restructure it to set the text once outside the condition, but the smallest change is adding the visibility call where it is missing. The comment above the block should also be updated to match. A test should bind a 10折 item, then rebind the same holder to a discounted item, and assert the label is visible with the right text. Rebinding back to 10折 should hide it again.